The vault database cannot be used from its Java callers. OfflineAuditSync and AuditLogLambda ask the database for `offlineAuditDao()`, but the abstract class exposes that DAO only as a property. Three of its imports also point at the wrong classes. It should compile and give Java the accessor it expects, so offline audits can still be stored and uploaded.

VaultDatabase declares `offlineAuditDao` as an abstract Kotlin val. From Java, that is reachable only through the generated getter name, not `offlineAuditDao()`. The Java background task that stores an audit that could not be sent, and OfflineAuditSync that later uploads it, both call `offlineAuditDao()`. So I add a plain function with that name that returns the property. I leave the val alone so Kotlin callers and VaultDatabase_Impl are not affected. Renaming the property would ripple into the Room implementation, so I keep that out of this change.

The imports are also wrong. ApiRetrofitHolder, PassphraseChallenge and ActivityAction resolve to an unrelated package or to the password-policy holder. They need to point at the DAO classes built over VaultDatabase_Impl. A test should check that `offlineAuditDao()` returns the same DAO as the property. It should also check that inserting through it puts a row in offline_audits_table.